The game object's field that holds the MissionManager is named gameState. That name is misleading: the object tracks missions, their completion and claims, and the level, not the general state of the game. Anyone reading the shop, pause/save or session code has to remember what gameState really holds. The field should have a name that says it is the mission manager, used the same way everywhere, with behaviour unchanged.

Right now AnimalFusionGame declares public MissionManager gameState, and LoadingScreen assigns a new MissionManager to it. ShopPanel reaches through it in two places. One is the purchase path, where it takes a local MissionManager before parsing the slot digit. The other is refreshMissions, which calls refreshActive, walks activeIds, checks completedIds, and builds each item's description and its skip price from missions.get(index). The pause handler, Animal2's timed-mission restart loop, the debug print of level, and both tests all use the same name. Nothing is broken. The name just hides what the field is, because this one object owns mission lists, level and even a continueButton.

I'm renaming the field to missionManager instead of adding an alias or a getter. Keeping two names would only spread the confusion, and the field is public and used directly everywhere. This is a pure rename. Every reference has to move together or the build fails, so the compiler finds any I miss. Other files I haven't opened probably reference it too and still need a look. I'll also update the comment in the pause handler that mentions gameState.loadSave. The existing GameScreenTest and SessionTest only need the new name. They already check level-up and claimed and completed missions, and they should pass with no change in behaviour.